Success checks on server responses compare the result code against a bare literal 1, and this is repeated across many screens, including the shout delete handler in the shouts adapter. The shared success code should be referenced by name so every screen uses the same definition and the intent reads clearly.

In the shouts adapter, the delete task's onPostExecute treats the reply as successful only when result is non-null and result.optInt("result") equals 1. On success it removes the shout from the local database and drops the matching row from the list by id. The literal 1 carries no meaning at the call site. The same magic number appears in profile editing, feedback, blocklist, gift loading, verification and shout posting. I'll use the existing constant FcsCommand.msg_ok from com.cylerex.json in every one of those places, so the success code has one definition. I'm not adding a new local constant per class, which would only multiply the literal.

This assumes msg_ok equals 1. I still need to confirm that, because otherwise behaviour changes. The verification screen uses it as a switch case label, which requires a compile-time constant, so it is probably a static final int. The null guard and the optInt default of 0 stay as they are. A test should pin down that a reply with result 1 deletes the shout and removes its row, and that any other code leaves both in place.